The API success status 200 is hard-coded in every activity's response handler, including the tag editor. If the server's success code changes, or someone mistypes it in one screen, that screen quietly treats good responses as failures. The success code should be defined once and shared by all screens.

In EditTagActivity, the success callback reads the integer "status" from the response and compares it to the literal 200. Only on a match does it parse "examTags" into ExamTag objects and notify listeners. WrongTaskActivity, BookListActivity, MessageActivity, TopicDetailActivity and other activities repeat the same literal. The problem is the scattered magic number, not broken logic. I'm adding a named success constant, RESPONSE_STATUS_SUCCESS, to AppConstant and pointing every comparison at it. Each file just needs the AppConstant import and the new condition.

I'm not moving the status check into a shared callback base class. That would change how the error branches and loading dialogs behave in each activity, and this pass only replaces the literal. The constant has to equal 200 so no screen changes behavior, and any file using AppConstant for the first time needs the import. A small test should assert that the constant is 200. It should also check that a status-200 response still sends parsed tags to listeners and that any other status still takes the else branch.